When a like/dislike update is sent from the matches swipe screen and the server reply or failure arrives after the user has switched away from that tab, showing the "try again" toast can crash or misbehave. That is because the fragment is no longer attached and has no activity. The retry message should still show reliably, whenever the reply arrives.

In getRetro_UpdateLike, the Retrofit callback calls getActivity() inside onResponse, inside its catch block and inside onFailure, to build the Try_Again toast. The call is asynchronous. If the user leaves the matches tab before the reply comes, the fragment may be detached, getActivity() returns null, and Toast.makeText gets a null context. Probably that throws or crashes, and an exception in the onFailure path has nothing to catch it.

My fix is to read getActivity() once, before enqueueing the call, while the fragment is still attached. I keep it in a local Context variable that the anonymous callback captures, and use that in all three toast spots. I could instead check isAdded() in each callback and skip the toast. But then the user would silently lose the "try again" message, and the point is that they still see it. Holding the activity reference only lasts as long as the request, so the leak is short. No other code has to change. A test should detach the fragment before a failed or non-"1" status reply is delivered and check that the toast still shows without a crash.